The interstitial ad is not ready when the game starts. It only gets loaded later, so the first time an interstitial should appear it may not be available yet. The interstitial should start loading at launch, together with the banner, so it is ready when the game needs it.

The start test currently checks that the game view and the banner are set up in the RelativeLayout `rl`, that the banner is aligned to the parent bottom, and that it is visible and enabled. It then waits for the LoadingScreen. Nothing checks the interstitial at this point, which means startup probably does not request it. I want the interstitial request to be issued during startup, alongside the banner, so it has already loaded by the time the loading screen appears.

For the test, I will reuse `MenuTest.interstitial()`, which presumably gets at the activity's interstitial through reflection. That is why the test method now declares `throws ReflectiveOperationException`. Right after the banner assertions and before waiting for the loading screen, the test should assert that the interstitial `isLoaded()`. Whether the ad stub reports loaded immediately or only after a callback still needs a look. The production startup code also has to change to trigger the load early.